The presenter contract exposes the attached view through an accessor named getView4, which is an unclear name that reads like a leftover. Rename it to getView across the MvpPresenter interface and every presenter that calls it, so the API reads clearly.

Today MvpPresenter declares V getView4(), and presenters such as MarketTopDropersPresenter call it in loadData, switchTab and onLoadFinish. Each call site checks the result and returns early or skips work when it is null. Nothing about the behaviour is wrong. The problem is only the name: the "4" suffix means nothing, and every reader has to stop and wonder whether other variants exist. I am renaming it in place to getView instead of adding a getView alias next to it. With an alias, both names would stay around and new code could keep using the old one.

Because the method is declared on the interface, every implementation has to move in the same step, or compilation breaks. That means BasePresenter, which probably holds the actual field, plus every subclass that calls the accessor, including BaseTickerSubViewPresenter, the order, statement, settings and portfolio presenters. The null-check semantics must stay the same, so that a detached view still drops results. The existing compile and the presenter tests should confirm that no caller is left behind.